The pages that make up the app's UI still look up their layouts, view ids and strings through a custom resource holder in app.codes. That holder uses a naming scheme, with Layout, Id and Strings, that differs from the standard Android generated resource class. Every page should refer to its resources the usual Android way, with lowercase layout, id and string members. One naming convention across the codebase makes pages easier to read. It also lets them line up with standard tooling and documentation. The screens themselves should look and behave exactly as before.

Right now WorkspaceScene imports app.codes.AppResources. It reaches every resource except the android.R button labels through that class's nested holders. In onCreateView it inflates AppResources.Layout.page_strategy_taltevik and binds the strategy, description, keys and versions views through AppResources.Id. In onSelected it reads its "strategy" argument from AppResources.Id.scene_taltevik_workspace. When the workspace finishes loading, and again when it builds the sync dialog, it uses AppResources.Strings.synch_workspace. addKeyRow and addVersionRow both inflate AppResources.Layout.row_strategy_key and look up nameView and createdView.

The goal is to move to the conventional R class in the same package, app.codes.R. There the nested classes are layout, id and string. So the import changes and every reference follows the mapping: Layout becomes layout, Id becomes id, and Strings becomes string. The resource names themselves stay the same, such as page_strategy_taltevik, row_strategy_key, keysContainer and scene_taltevik_workspace. Nothing about which view or layout each call gets should change.

I could keep AppResources as a thin alias that forwards to R, so pages could migrate slowly. That leaves two spellings for the same thing, and this is meant to be a one-shot rename across pages. So I'll update the call sites directly. StrategyDetailFragment, ChartObjectListPage and PatternRadarPage get the same treatment. PatternRadarPage imports the nested classes on their own, so its bare Id, Layout and Strings become id, layout and string. That lowercase id is easy to misread as a local variable, so I'll check it doesn't clash with any parameter or field named id in that file. There are probably more users of AppResources in other pages. A project-wide search for "AppResources" should come back empty before I'm done. Whether the AppResources class itself can then go still needs a look.

I'm leaving the rest of the file alone. That includes the AlertDialog builder calls with the unclear short names J, B and r, the android.R.string.ok and android.R.string.cancel references, and the calendar formatting in the row builders. The Nullable annotation import also stays as it is. One thing to watch: in this file, android.R is written fully qualified. Importing app.codes.R therefore doesn't shadow it in a way that changes the meaning of those two button labels. I'll confirm the fully qualified form is kept everywhere android.R is used in the touched files.

For edge cases, the key point is that R.id.scene_taltevik_workspace has to be the same identifier the list scene uses when it stores the "strategy" argument. If the list scene still wrote under an AppResources id with a different value, args would hold no strategy. The later call to strategy.getTitle() would then fail. So the list scene, and anything else that pushes this scene or fills its arguments, has to move at the same time. The same applies to the other scene ids, scene_taltevik_strategy, scene_strategies_list and scene_chart_templates.

Mostly the compiler is the test: any leftover AppResources reference or a misspelled member fails the build. Beyond that, a test should confirm the workspace scene still inflates its page and shows the strategy title. It should check that the sync toolbar action appears after WORKSPACE_LOADED, that key and version rows render name and created date, and that going from the list to the workspace still hands over the "strategy" argument.